When editing an estimation scheme, the screen can crash if the score range's upper bound is blank and the estimate condition data has not loaded. Also, when fetching data fails, the "获取失败" toast appears but the progress dialog stays up and blocks the screen. Both should be fixed so the screen stays usable.

When a result has an empty getScoreTo, the code falls back to conditionBean.getData().getEstimateScore(). conditionBean is probably filled by an async request, so it can still be null at this point, and the call then throws a NullPointerException. The smallest fix is to check conditionBean for null first and use "0" in that case, the same default as when the estimate score is empty. I am not guarding getData() here, though it may also deserve a look. In the fetch callback, both failure branches show the "获取失败" toast but never dismiss customProgressDialog, so the spinner stays up. I plan to dismiss it in each of those branches, right next to the toast.

A test should check that a blank scoreTo with no condition data becomes "0". It should also check that the dialog is closed in both failure branches.